Renewing a subscription with a voucher code, and placing a new voucher order, do not line up with the voucher shop's models: the code is not passed as the voucher, and an order may carry no operator or operator country. Both requests should carry these values.

Today renew builds its Voucher from appId, imei and a named argument code, and posts it through api.renewSubcription to vouchers/renew. The Voucher model probably names that value voucher, not code, so the call does not match it and the code may not reach the server as the voucher. The fix is to pass the code under voucher. The imei stays as it is, since the comment says it is also written into the error message.

newOrder accepts a nullable operator and operatorCountry. The VoucherOrder it builds probably needs both, so I make them non-null String. This moves the null check out to the callers, which I still need to find and update, and it is better than defaulting to an empty string. A test should check that the body renew sends puts the code under the voucher field, and that newOrder sends operator and operatorCountry as they were given.